The generated binding classes for the quiz screens, among them the bonus row, the counter row and the result and answers dialogs, depend on a private support package, `unnamed.BindingSupport`. They use its `RootProvider` interface and its `ChildViews` lookup helper. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and the project has to carry its own copy of the helpers. The binding classes should conform to the standard AndroidX view binding API, so that they work with shared binding utilities and no longer need the custom support classes. Binding behavior stays as it is.

Right now `RowQuizBiBinding` implements `unnamed.BindingSupport.RootProvider`. Its bind logic resolves each child with `ChildViews.findChildViewById(view, fieldViewId)`. There are eight lookups, from `attrBi` through `tvTitle`, and each one casts the result to the declared field class and breaks out to `missingId` when it gets null. `DialogQuizResultBinding`, `DialogQuizAnswersBinding` and `RowQuizCounterBinding` follow exactly the same pattern. So the whole family of bindings is tied to this private support package rather than to the AndroidX contract.

The cause is simply that these generated classes were pointed at a homegrown interface and helper. AndroidX already ships `androidx.viewbinding.ViewBinding`, which is the interface with `getRoot()`. It also ships `androidx.viewbinding.ViewBindings.findChildViewById`, a child lookup that returns null when the id is absent. I am going to swap the two imports and the `implements` clause, and replace every `ChildViews.findChildViewById` call with `ViewBindings.findChildViewById`.

I could instead keep `RootProvider` and make it extend `ViewBinding`, or keep `ChildViews` as a thin forwarding wrapper. Either one would keep the private package alive for no benefit, and the classes would still not look like standard generated bindings. A direct swap is mechanical and matches what the AndroidX generator emits. I also probably need to confirm that `RootProvider` only declares a `getRoot()` returning `View`. If it declares anything more, the classes still carry that extra member, which would be harmless under `ViewBinding`, but any callers typed as `RootProvider` would then need attention.

Edge cases come down to the semantics of the lookup. The null check and the `break missingId` path only stay meaningful if `ViewBindings.findChildViewById` returns null for a missing id the way `ChildViews` did. I also need it to search descendants in the same way, for instance whether it includes the root view itself. Some cases depend on this more than others. The `Guideline center` lookup in the result dialog relies on the lookup finding non-visual children. The comment on the `DigitCounter` lookup in the counter binding notes that it relies on a subclass-compatible cast. Casts are unchanged, so a wrong view type still throws `ClassCastException` as the comments say.

Everything else in the project also has to move over. Every other binding class still importing `unnamed.BindingSupport` must be switched as well, or it will remain a non-`ViewBinding`. The module needs the `androidx.viewbinding` dependency if it is not already present, and that still needs checking. Any call site or helper typed against `RootProvider`, such as base adapters or fragment delegates, has to be retyped to `ViewBinding`. Once nothing references the support package, it can go.

A test should inflate each affected layout, call the static bind method, and check two things. First, `getRoot()` returns the inflated root with the right concrete type, for example `FrameLayout` for the bonus row and `LinearLayout` for the result dialog. Second, every field is non-null. A second case should bind a view tree missing one required id, such as `tv_title`, and assert that the same missing-id exception, with its message naming the id, is still thrown. An assignability check that each binding is an instance of `ViewBinding` pins down the purpose of the change.